The "group will disband" notice in discuss-group modify messages shows the wrong time. When a group's expiry is still in the future, the interval shown is computed with the wrong sign, so users see a negative or nonsensical countdown. The notice should show how long remains until the group disbands, for both kinds of message record.

In both overloads that build the notify text, I currently compute expiredMillis as getModifiedTime() minus getExpireDate(). With a modified time of 1000 and an expiry of 4000 that gives -3000, so any expiry still ahead becomes negative. That value is then passed to DateUtils2.formatTimeAgo and placed in discuss_group_will_disband_at, which is meant to tell the user how long is left. The comments even spell out the negative result, so the sign convention itself is the bug. The fix is to subtract the other way round, expire date minus modified time, in both the GroupRecord overload and the second overload, and to update the comments so they describe a positive remaining time.

I am keeping formatTimeAgo and only correcting the input. I should still check that formatTimeAgo handles a positive duration the way this string expects. An expiry that is already past will now come out negative, and how that renders probably needs a look. A test should pin modified 1000 and expire 4000 to 3000 for both overloads.